The chat tests create every user by driving the app's sign-up screen with a generated phone number, then signing out again. Each extra user therefore costs a full trip through the UI on the same host before the scenario can start. The usernames are opaque digit strings, so a test that searches for a friend has to cut digits out of the name. Test users should be created off-screen through the app's own account service, with readable names that start with the role they play ("alice", "bob", "carol"). The sign-up screen should be used only where a test needs a phone-number account.

Today `Users.register(AppHost)` calls `host.signUp` with a "139…" number built from the clock and a serial, reads the account from `AppState`, and signs out. Every test has to start the host first, register users one after another through the screens, and then log one in. The names are only digits. That is why the group test types `carol.userName.substring(3)` into the search box. The phone-contact test also relies on bob's name being a phone number.

I will have `register` take a base name and make it unique by adding the time modulo 100000 and the `serial`. It will build the form with "username" and "passwd" and call `UserApiImpl.register`. It will then return the `Account` from `loginByPassword`, both calls blocking. This drops `AppState` and `Locale` and leaves the login screen as the only UI step. I prefer this to keeping the host-driven sign-up because users now exist before `start()`. Each test can then read `Users.logIn(Users.start(), alice)`. The group search can type "carol" because the name now begins with it.

The phone-contact test is the edge case. bob must be a phone number in the address book, so that test keeps `host.signUp` with a fixed number, signs out, and logs in as an API-made alice. It also waits for "Dan Wu" to appear instead of the add label. I also want to simplify `start`: one fixed wait of 3000, then a single `closePromotion`, which no longer needs to report a result and so returns void. If the pop-up is late, this can leave it open. I will need to check that against the login steps. Every test that called `register(host)` must switch to the named form. The tests should still prove that an API-made account can log in on the login screen and be found by name.